The StorageArrayInfo ESM lookup compares the ESM's I/O interface type against a bare literal 4 to find SAS ESMs. The same kind of magic numbers sit in related ESM and iSCSI session code. Readers can't tell what 4 means. We want these checks to use the symbolic interface-type values instead, so the intent is clear and stays in step with the symbol definitions.

The loop over m_EsmInfos checks whether getEsmInterfaceAttributes().getIoInterfaceType().getValue() equals 4. Only then does it read getSasEsmAttributes(). The 4 stands for SAS, but nothing says so. If the enumeration ever shifts, this check would quietly pick the wrong ESM or none at all. The type is already modelled as IOInterfaceType in the symbol package, so the right fix is to compare against its SAS constant, IO_IF_SAS. A local constant would just duplicate the definition, so I'll use the shared one.

This needs an import of IOInterfaceType here. The same cleanup goes into EsmInfo, where the literals 2 and 4 become the FC and SAS constants. It also goes into IscsiSessionInfo: the literal 5 becomes the iSCSI constant, and the endpoint-role literals 1 and 2 become the ScsiProtocolEndpointRole initiator and target constants. Behaviour should stay the same, assuming IO_IF_SAS is 4, which I still need to confirm. A test should check that a SAS ESM is still chosen and that non-SAS ESMs are skipped.